The helpers that build log messages with a StringBuilder are spread across several classes and packages: LogFormatter, LogMessages, TextBuilder and a nested StringBuilderHelper.TextBuilder. Callers have to guess which one to use. We want one consistent helper so log-building code is uniform and easier to maintain.

In this listener, onAdFailed builds its failure message with LogFormatter.appendAndLog, passing an empty byte array, the index 213, the builder, the reason and BaiduAdapter.TAG. After that it reports the event through AdItem.reportEvent and removes the ad view. The same job is done elsewhere through TextBuilder, LogMessages or the nested StringBuilderHelper.TextBuilder. These overlapping helpers are the real problem. I'm merging them into StringBuilderHelper in the app.strings.builder package because that name already exists and its nested form is the closest to a single entry point. Keeping LogFormatter and forwarding calls to it would leave the duplication in place.

Here the only changes are the import and the class that owns appendAndLog. The arguments, their order and the rest of onAdFailed stay exactly as they are. Every other caller of the old helpers needs the same switch, and I still need to check that the old classes have no remaining users before I delete them. A test should confirm that onAdFailed still logs under BaiduAdapter.TAG and still reports the event before removing the view.